If a push notification arrives while MainActivity is in the background, it is caught by the activity's receiver, but no dialog can be shown once the activity's state has been saved. Today the report, news, link or plain-message dialog is simply lost, so the user never sees that notification. The notification should wait and appear as soon as the user comes back to the activity. A push must still never be able to crash the activity.

The pushNotificationBroadcastReceiver is registered through LocalBroadcastManager for the activity's whole lifetime and is only unregistered in onDestroy. It also fires when the activity is paused or stopped. Its onReceive reads the extras and shows a dialog, and everything sits inside a try block so that a malformed push cannot crash anything. After onSaveInstanceState the fragment manager refuses fragment transactions. So if a push lands in that window, the dialog probably throws and the catch swallows the error, and the notification is lost.

My fix is to check getSupportFragmentManager().isStateSaved() at the top of onReceive. If the state is saved, I store the intent in a list and return. Then I override onResume and replay each stored intent through the same receiver, so that report/news/link/message dispatch keeps one path, and clear the list afterwards. I considered committing with state loss instead. I rejected it because the dialog could vanish on recreation, and it hides the problem rather than delivering the notification. Unregistering the receiver in onPause would drop pushes outright.

Replay happens after super.onResume(). By then the state is no longer saved, so the replayed calls show their dialogs instead of adding back to the list while I loop over it. The list is a plain field and is not saved with the instance, so a push queued before the process is killed is probably lost; I accept that. Several queued pushes each get their own dialog, in arrival order. A test should send a push after the state is saved, check that no dialog appears, then resume and check that the dialog appears exactly once.